In the report-success dialog, the locals in `initText` and `initWH` have names that hide their purpose. `F1` and `F2` are capitalised like constants and say nothing about the colours they hold. `manager` is a window's layout params, not a manager. Please rename them to descriptive names so the code is easier to read and maintain. The dialog's appearance and behaviour must not change at all.

In `initText` there are two `ForegroundColorSpan` locals. `F1` wraps `R.color.color_666666` and colours the leading sentence. `F2` wraps `0xff7bcb0c` and colours the quoted "专业控糖服务－查看报告分析" segment. Both are applied to a `SpannableString` and appended to a `SpannableStringBuilder`. The javadoc above the method already describes these segments by colour (green and grey), so I'll name the locals `greySpan` and `greenSpan`. That matches the documentation and drops the constant-style capitals. In `initWH`, the value from `getWindow().getAttributes()` is a `WindowManager.LayoutParams`. Calling it `manager` suggests it is the window manager itself, so `params` fits better. Its `width` is set to 0.872 of `DensityUtil.getWidthPixels`.

I'll keep this to renames only. One alternative would be to pull the repeated create, setSpan and append sequence into a helper. That would change the method's structure, and the javadoc says subclasses override `initText`, so I'd rather not touch its shape. Both sets of variables are method-local, so nothing outside these methods refers to them. I still need to check that every use inside each method gets renamed, including the span for the trailing "。中查看进度" segment if it reuses one of the two colour spans.

No behaviour changes, so no new test is needed. It is enough that the project compiles and the dialog still renders the grey, green and grey text at 87.2% of screen width.